The printer management code no longer builds against the current helper and printer APIs. The value helpers now hand back maps typed with non-null values, the Star shift report and QR renderers and the BLE receipt builders expect particular map types, and the BLE completion callback interface has a different method. Calls from the printer manager no longer line up with these signatures. I want it compiling again without any change to printing behaviour: Star QR and shift report jobs, LAN graphic shift reports, per-printer settings fallback, and the BLE kitchen ticket chain that moves on to the next printer.

Today the printer manager passes its raw maps straight into the renderers. The print data goes unconverted into `StarPrintBillReceipts.printQR` and `StarPrintShiftReport.starPrintShiftReport`, and `InvoiceDetail` goes into the LAN graphic shift report. `getSettingDataInJSON(this)` is assigned directly to `printerSetting`. The BLE functions `printForBLEPrinter` and `disConnect` take `HashMap<String, Any?>`. The kitchen ticket callback overrides `returnValue(value: Any?)`. The helpers now return `HashMap<String, Any>`, and Kotlin generics are invariant, so none of these line up any more. `BLEPrinterReceiptData` and `SunmiOrderSumKichenPrint` now work on `HashMap<String, Any>` too, and `OnReturnValue` now declares `onReturnValue(value: String, bool: Boolean)`.

The least invasive fix is to normalise at each call site. I run the arguments through `checkHashMap()` before the Star and LAN renderers, and `starPrintShiftReport` now accepts `Map<String, Any?>`, which the result satisfies. I also call `checkHashMap()` on the result of `getSettingDataInJSON(this)`. This keeps every renderer's own signature as its owners set it. The alternative is to push `Any?` back through those renderers, and that would reopen files that were just aligned on non-null values.

On the BLE path I change `printForBLEPrinter` and `disConnect` to `HashMap<String, Any>`, which matches what the receipt builders and the Sunmi kitchen printer now take. I rewrite the callback as `onReturnValue(value, bool)` and it still just calls `disConnect(printerData)`. That keeps "only the kitchen ticket path advances to the next printer" intact. `connectedPeripheral` still takes `HashMap<String, Any?>`, so inside `disConnect` I hand `dic` over with a cast. Because of type erasure, that cast does nothing at runtime.

The subtle spot is the print type "2" branch, where `data` is a `HashMap<String, Any?>` read from `PrinterDic`. The result of `checkHashMap()` cannot be assigned to it, so I use a safe cast to `HashMap<String, Any?>` that falls back to an empty map. That is not quite the same as before. If `checkHashMap` converts other shapes into a map, such as a non-HashMap Map or a JSON object, the cast now yields an empty map instead. I still need to look at what actually gets stored under `PrinterDic` to be sure it is always a HashMap. A missing key gives an empty map either way. The unchecked cast also does not validate the key types, which is fine given these come from JSON-like maps.

Other files have to move with this. `BLEPrinterReceiptData` copies its maps into new HashMaps and renames the `isBool` argument to `isAddSpace`. The Sunmi kitchen printer changes its field types. The shift report needs explicit types on its empty maps. A new top-level helper file lets receiver-less callers keep writing `checkString(value)`. The payment log code uses extension forms. Tests should pin down several things. Print type "5" still produces a QR image. Any other Star type still produces a shift report. An empty `settingData` still falls back to the stored settings. In the BLE kitchen flow, the callback advances `BLECount` until the last printer and then disconnects and reports success. The print type "2" lookup still finds a real `PrinterDic`.